In the frequent-contacts list, contacts that were already selected cannot be deselected when more than one employee is preselected. The "#" group also lands in an unpredictable position among the letter sections. Only contacts whose employee ID is not among the selected IDs should be locked, and "#" should always sort last.

Right now the loop over `ContactSelectManager.getInstance().getSelectedEmpId()` calls `setNoDelete(true)` on the model for every selected ID that doesn't equal its employee ID. With two or more selected IDs, each contact fails to match at least one of them. So every contact gets locked, including the ones that are actually selected. The condition has to be "no ID matched", not "some ID didn't match". I'll set a flag while iterating and lock only after the loop, when nothing matched. I'll also check that the list is non-empty, so an empty selection never locks anything. A null employee ID or null entry simply counts as no match. A test should cover two selected IDs and check that a matching contact stays deletable while a non-matching one is locked.

The letter comparator returns 0 whenever o1 is "#". That breaks the comparator contract: it isn't antisymmetric, because compare(x, "#") falls through to `compareTo`. The resulting order depends on input order. I'll make "#" compare greater than any letter and equal only to itself, so it consistently ends up last. A test should confirm that sorting inputs with "#" in different positions always gives the letters in order followed by "#".